Two bugs in the settings and language-selection code. If the settings file cannot be opened, saving the config goes on and crashes instead of quietly giving up. A pressed language option stays highlighted and selected when the system cancels the touch gesture. A cancelled touch should always clear the selection.

In SaveConfig, a FileNotFoundException from openFileOutput is swallowed and fos stays null. The next step then calls fos.write(var.Settings) and throws a NullPointerException, which the IOException catch does not handle. Returning from that first catch is the smallest fix. There is nothing to write to anyway, and the other catches stay as they are. I could fold everything into one try block, but that would change more than the bug needs.

In the touch listener, ACTION_MOVE and ACTION_CANCEL share one branch. The reset of the text color, background and down only runs when the touch point is outside rect. A cancel often reports coordinates inside the view, so the option stays highlighted. Checking for ACTION_CANCEL first makes a cancel always reset, while a move keeps the bounds test.

A test should pin down three things: a cancel inside the bounds clears down and the highlight, a move inside keeps them, and a failed open does not crash.